The documents form screen has fallen out of step with the request models it builds. The compliance upload, compliance status update, Italy identity upload, new-document, identity-image upload, image validation and form-validation requests now name their fields the way the server does (lang, userToken, ruleId, mimeType, FRONT/BACK and so on). The form-fields lookup now takes a request object rather than a bare URL, and returns inputs rather than a ready form. The screen should build these requests with the current names and still load its form, so uploads and validation keep reaching the backend correctly.

Today DocumentsFormViewModel fills every request with descriptive constructor names. UploadComplianceRequest gets locale, complianceType, base64Image, contentType, contentTypeExtension, filename, fileType, compliance and document_type. UpdateComplianceRequest gets locale, user and compliance. AddNewDocumentRequest and DocumentFormValidationRequest get expirationDay/Month/Year, documentNumber, fileFront/fileBack, documentType, issueCountry and documentSubtype. UploadIdentityDocumentsModel gets filename, contentType, type and base64Image. The form itself comes from getDocumentsFormFieldsUseCase.execute(state.url), which hands back the form directly. The request classes now use the server's own parameter names, and the form-fields use case has a new shape, so none of these call sites match any more.

The fix is to rename each named argument to the field it actually feeds, keeping every value expression as it is. I map the pairs carefully because several are not obvious. The compliance type becomes title. The Base64 contents become file. The extension substring becomes extension in the compliance upload. In generateFile, though, the same substring was passed as filename and now goes to extension, while the document type key goes to title. FILE_FRONT becomes attachmentType and FILE_TYPE becomes type. The compliance id feeds both ruleId and documentId. The user token in UpdateComplianceRequest becomes userToken, and its compliance id becomes idCompliance. In the new-document and validation requests, fileFront and fileBack become FRONT and BACK. DOCUMENT_TYPE becomes type, and the document type key becomes document. In UploadIdentityDocumentsCustomRequest the nested request is passed as request, and the lines become front and back. ValidateDocumentImageRequest takes the front file as document. I use named arguments throughout rather than positional ones, so a swapped pair of strings shows up at compile time instead of at the server.

For the form fields, the use case now wants a DocumentsFormFieldsRequest built from the URL and returns an object whose inputs are the fields. I wrap those into FormModel(fields = ...) so the UI state still gets a FormModel and nothing downstream changes. One alternative is to push that wrapping into the use case. I keep it in the view model because the use case's return type is shared, and I don't want to reshape it for one caller. Since state.url may be null, I pass an empty string in that case, matching how the form entries here default with ?: "". The error branch stays the same: an exception still goes to updateToErrorState. I also loosen getDocumentsFormFieldsUseCase from private to internal, probably so a test in the module can reach or stub it. That needs a check against how the tests are written.

Some edge cases I keep intact. Missing form entries still default to empty strings. The forced unwrap of state.compliance in the compliance upload and status update stays as it was. generateFile still returns null for an empty path, so a missing back image still yields no back model. The Italy request still copies form entries in afterward; I only rename locale to lang and compliance to ruleId in its constructor.

Other things need attention too. The new Java server-request classes and the DocumentModel data class belong to the same reshaping and are probably used elsewhere in the documents module. Any other caller of these request classes, or of the form-fields use case with a bare URL, needs the same treatment. I also need two new imports: DocumentsFormFieldsRequest and FormModel.

A test should check that loading the form calls the use case with a request carrying the state's URL, or an empty string when the URL is null. It should also check that the resulting FormModel holds exactly the returned inputs. Further tests should capture each upload request and assert which value lands in which field, especially that the file extension goes to extension, the document type key to title and document, and the compliance id to both ruleId and documentId.